The in-app purchase view model does not build cleanly against the rest of the app. It reads the customer id through a preferences accessor that the app no longer uses, and it reaches the account client through a companion object that the Java client class does not have. Its event getters also return raw `BillingLiveData`, so every screen that observes them gets untyped values and has to cast. The purchase and receipt flow should compile, tie receipts to the account's customer id, and give observers properly typed events.

Right now `InAppViewModel` gets the customer id in two places: when it matches a purchase to a product id and saves the receipt with its token, and in `onReceiptSuccess` before it serialises the `ReceiptApiResponse` with Gson. Both call `AppPrefs.getSkyscapeCustomerId()`. The account id the app works with elsewhere is probably the one behind `AppPrefs.getAccountCustomerId()`. I still need to confirm that accessor exists and returns the same kind of string. Reading from one source keeps a saved receipt from being keyed to a different id than the one the rest of the account code uses.

The receipt check calls `AccountApiClient.Companion.getInstance().verifyReceipt(...)`. `AccountApiClient` is a plain final class, so the `Companion` hop is a Kotlin-style call that does not fit it. I will call its static `getInstance()` directly and keep the success and failure lambdas as they are. They still route to `onReceiptSuccess` and `onReceiptFailure` with the same casts, and `requestInProgress` is still set just before the call.

The getters for the event streams all return the raw `BillingLiveData`. I will give each one its payload type. The subscription, purchase-success and restore-failed events carry `Boolean`. The receipt-error, renew and error messages carry `String`. The purchase flow event carries `BillingFlowParams`, the action event `PurchaseAction`, the receipt response `ReceiptApiResponse`, and the purchases event `List<Purchase>`. The other option is to leave the getters raw and cast in each observer. That spreads unchecked casts across the screens and hides a type mismatch until runtime, so typing the getters once here is cleaner. This only works if `BillingLiveData` is generic and the backing fields are declared with matching type arguments. I have to check each field declaration, otherwise the return statements will not compile. `List`, `Purchase`, `BillingFlowParams` and `PurchaseAction` also need to be imported in this file. I will leave `getPendingEvent` alone until I have checked its field's type.

Some edge cases stay as they are. `Intrinsics.checkNotNull` still runs on the customer id in both places, so if the account id is missing the flow still fails at that point instead of saving a receipt against null. I am not changing that behaviour here. The expiry flag is still cleared with `Boolean.FALSE` after the save, as before. Other parts of the project are moving the same way. `StandaloneApplication` now holds one shared `BillingClientLifecycle` for the screens and this view model. `AccountApiClient.restoreHistory` now reads the customer id, date stamp and device id through the model's getters. The activities and fragments that observe these events probably contain casts that become redundant or wrong once the getters are typed, so I need to go through them.

A test should check that the typed getters hand observers values of the declared type, for example a `Boolean` from `getPurchaseSuccessEvent` and a `ReceiptApiResponse` from `getReceiptResponse`. It should also check that a successful receipt response saves its data under the value returned by the account customer-id accessor. A failure callback should still reach `onReceiptFailure` with its message string.